When the user moves to the next episode, the position of the episode being left is saved under the wrong item's id. The play record should stay with the episode that was actually left, so that reopening it resumes at the right place.

Right now updatePlayParams in PlaybackHelper clears released and also writes the requested item's guid, mediaGuid, videoGuid, audioGuid and subtitleGuid into VideoDataController the moment a play-info request goes out. Those ids change before the answer arrives. If the old episode's position is reported in that gap, which is probably what happens on the "next episode" tap, it gets filed under the new item. I'm making updatePlayParams only reset released. The controller then keeps the playing item's ids until setPlayInfo answers or the request errors. updatePlayInfo and updateStreamGuids still set the stream guids when they run. I need to check that setPlayInfo, or whatever handles its answer, really sets guid and the other ids. I also need to check that the error path leaves the old ids in a usable state.

The test should let the first episode run past the skip-opening point and note its position. Then it taps next through the shown bars and waits for the new URI to play. It should assert that the NAS play record for the first item, "i1", has a ts within one second of that noted position. The existing check that the next episode starts at 90 seconds must keep passing.